The playlist tests repeat the same preparation word for word. Both the test that the play button plays the playlist and the test that undo puts a removed track back open the "Night Trains" album, add "Sleeper Car" and "Platform Nine" to the playlist, open "Music playlist" and wait for both tracks to show. Each new playlist test would copy this block again. I want that setup written once and shared, so the tests read as their intent and a change to the setup only needs editing in one place.

Right now playButtonPlaysThePlaylist and undoPutsTheTrackBack each start with the same six statements. They open "Night Trains" from the "Music" drawer entry, wait for "Sleeper Car", call togglePlaylist for "Sleeper Car" and then for "Platform Nine", go to "Music playlist" and wait for both titles. Only then does the part each test actually checks begin. Nothing is broken; the problem is duplication. If the fixture album or its track names change, both tests need the same edit, and a third test would copy the block again.

I'll add a private helper that does this setup and returns the playlist Activity after the wait. I'll give it a KDoc in the same style as the one on togglePlaylist. Returning the activity from fromDrawer through `also { waitForTexts(...) }` keeps the wait inside the helper, so a caller never gets a screen that hasn't rendered yet. I could move the setup into a @Before method, but other tests in the class probably don't want two tracks on the playlist, and tearDown already destroys ife per test. An explicit helper that each test calls keeps that choice up to the test.

The behaviour stays exactly the same: the same calls in the same order. Each test still does its own settling and assertions after getting the activity. No new test is needed. Both existing tests should pass as before, and that shows the helper reproduces the old setup.